The mutation classes in the pro API package import their GraphQL runtime types from the packages `F3` and `J3`, using unclear names such as `G_2` and `G_2.a_2`. They should instead refer to the real Apollo Kotlin runtime types. That makes the operations readable and lets them compile against the Apollo library the project depends on.

`UpdateJobPreferencesMutation` currently imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `G_2` from `F3`, and `JsonWriter` from `J3`. The class implements `G_2<Data>`, and its `Data` implements `G_2.a_2`. Judging from the role those types play, `G_2` is probably the Mutation operation interface and `a_2` its nested Data marker. I'll point the imports at `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage. The two supertypes become `Mutation<Data>` and `Mutation.Data`.

I'm writing `Mutation` fully qualified rather than importing it. At least one sibling file already imports `com.cyneria.api.type.Mutation`, and a bare name there would clash or resolve to the wrong type. Qualifying it everywhere keeps every operation consistent. The same rewrite applies to the other mutation files. Their adapters and selections classes probably still need a look for leftover `F3` references. A compile of the module is the real check, plus a test that `Data` is a `Mutation.Data` and that a sample mutation still serializes its variables.